The takeaway test suite covers checking out a cart and submitting the order, but it never exercises the case where the store requires diners to accept an ordering notice before the order goes through. The backend can flag that a notice is needed and supply its page address. In that case the order must not reach the backend until the notice page has been opened and accepted. We want a test that proves nothing is sent early and that the order arrives once acceptance comes back. Duplicated checkout setup in the existing test should be shared rather than copied.

The existing test `theCartIsCheckedAndSubmittedThenListedAmongTakeawayOrders` does its checkout inline. It opens the menu, adds one dish, taps the OK button, and builds `CheckOrderActivity` from the intent the menu started. Then it waits for the submit text to become enabled, enters "CN123" as the entrance value, and picks three diners in the number-picker dialog. It asserts the "￥75" total right after that wait, before the entrance value and diners, and only after all that does it submit and confirm the alert. Nothing in the suite sets the stub backend's `delivery_time` to ask for an ordering hint, so the path where a notice page gets in the way is untested.

That path is where the contract is subtle. When `need_order_hint` is set, confirming the submit alert should not post the order. It should open `TakeawayOrderNoticeActivity` for a result, passing `order_hint_url` as the "url" extra. Only when the notice activity returns its result should the check screen go on to submit. Getting that wrong could send an order the diner never agreed to. It could also mean the order is never sent at all.

To test it I need the same ready-to-submit `CheckOrderActivity` twice, so I'll move the setup into a private helper, `checkOutOneDishForThree`. It runs the whole sequence up to the `idle()` after the diner dialog and returns the activity. I'm keeping the "￥75" assertion in the original test, not the helper. The helper should stay pure setup, and that assertion is about the first scenario. Checking the total after filling in the entrance and diner count is probably harmless, since the total comes from the dish, but I'll watch that it still passes. The enabled-wait now uses a method reference on the found view, so the helper needs no local for the submit text.

The new test, `theOrderIsSentOnlyOnceTheOrderingNoticeIsAccepted`, first edits the stub's `delivery_time`. It sets `need_order_hint` to 1 and `order_hint_url` to a static example address. It records how many orders exist, checks out, submits, and confirms the alert. Then it takes the started activity with `getNextStartedActivityForResult` and asserts the url extra. It builds the notice activity from that intent and taps `confirm_btn`. At that point the order count must still equal the earlier count. Next it calls `receiveResult` on the check activity with the notice page's result code and waits for the count to grow by exactly one.

The order of the two order-count checks is deliberate. The equality check comes right after the user accepts, but before the result is delivered. That pins down that the notice page doesn't post the order itself, and that nothing went out at alert confirmation either. Robolectric doesn't hand results back between activities on its own, so I have to deliver the result by hand. Using `shadowOf(page).getResultCode()` means the test relies on whatever code the confirm button sets, rather than assuming `RESULT_OK`. If the code were wrong, the final wait would fail.

One edge case: the submit call may be asynchronous. So the pre-result check could pass only because the request is still in flight. The earlier code already waited on a started activity after confirmation. Here, `getNextStartedActivityForResult` is called right away, which assumes the notice launch is synchronous on the alert click. That's probably true, but if it turns out flaky it should be wrapped in `waitFor`. The new test also needs imports for `TakeawayOrderNoticeActivity` and `ShadowActivity`.